The `--logging` command-line option of the drive test suite does nothing. Its help text calls it a logging address, its value is read and thrown away, and the log level is always forced to user debug. Users want `--logging` to set the logging level and to fall back to user debug when it is left out. Startup should also no longer block waiting on the mDNS listener thread once the GUI launch has been attempted.

Right now the parser defines `--logging` with an empty default and help text about an address. The value is fetched with `ns.getString("logging")`, but nothing uses the result, and `determineDebugLevel("userdebug")` is called with a hardcoded string. Whatever the user passes has no effect. The simplest fix is to make `"userdebug"` the argparse default and pass `ns.getString("logging")` straight into `determineDebugLevel`. This keeps current behaviour when the flag is omitted, and I relabel the help text as a logging level. I'm not adding a separate choices list because `determineDebugLevel` probably already maps level names. How it handles an unknown string still needs a look, so that a typo doesn't quietly disable logging. An explicit empty `--logging ""` would also reach that function unchanged.

After the GUI start try/catch, the method joins `mDNSListenerThread` if it is non-null. That blocks the end of startup until the listener thread finishes. Since the listener is meant to run in the background, I'm dropping the join. I should still check that the thread doesn't need cleanup elsewhere. A test should pin down that the default yields user debug and that passing a level name changes the active level.